The support dashboard test builds its own token store, API service, auth repository and analytics holder by hand. It does not use the objects the running app gets from its dependency graph. So the test can pass while the app's real wiring is broken, or can drift away from it. The test should use the same instances the app uses, so that the staff-only check and the period loading are exercised end to end.

Today theDashboardRefusesAUserWhoIsNotStaffAndLoadsAChosenPeriodInPlace creates a TokenStore on the Robolectric application and calls AppWiring.api(base, tokens). It then builds an AuthRepository with a fresh SessionEvents and wraps the api in a new AnalyticsHolder for the StatsViewModel. None of that is what the app does at runtime. I want to pull the login repository and the analytics source from Screen.graph() instead. The graph's providers have unclear names: accountRepository yields the AuthRepository, and bookmarkRepository yields the AnalyticsHolder. Because the provider types are erased, I cast what get() returns. The backend start and the fentebex.backend property stay before the graph is used, probably so the graph's client points at the test backend.

Once the hand wiring is gone, the ApiService, SessionEvents and TokenStore imports become unused and can be dropped. The other Robolectric tests that build these pieces by hand need the same treatment so the whole suite shares one wiring. The test should still pin down that logging in as sara and calling updateFilter(false) goes through the graph-provided instances. It should also check that the staff refusal and the period loading still behave as before.